The reference renumbering loses text from brackets that are not a plain "[digits]". In "see [1, 2] and [3-4]" the digits before the comma or dash disappear. A trailing "[12" at the very end of the input loses its digits too. Only true "[n]" references should be renumbered, in order of first appearance. Everything else, including ranges, lists and unfinished brackets, must come through exactly as written.

After a '[', the digits are held back in bibEntry so they can be replaced. They are only ever flushed in the branch that fires when actChar is ']'. There they are looked up in mapping or given the next counter value. Any other non-digit, such as ',' or '-', skips that branch, so the held digits are probably dropped. When the input ends while digits are held, nothing writes them either, because the code writes only WRITE_BUFFER up to charsWritten.

I will widen the condition to any character outside DIGITAL_MIN_VALUE..DIGITAL_MAX_VALUE rather than add a separate branch. That lets one path handle both cases. On ']' the value comes from mapping. On anything else the value is just the key itself, so it is never null, the counter does not advance and no mapping entry is made. The character itself still goes through the existing non-digit branch. For the end of input, I write any leftover bibEntry after the buffer and before the flush. The "[]" case is unaffected, since bibEntry stays null. A test on "see [1, 2] and [3-4], then [7]. [12" should check that the list and range are kept, that "[7]" becomes "[1]" and that the trailing "[12" survives.